Tapping a search suggestion should put it in the search box, hide the suggestion list and run the search. The click handler is written against a different fragment and its field names, so it no longer matches the search screen it is used on.

Right now SuggestionClickListener casts adapter.listener to QueryFragment, then writes to binding.searchInput, clears suggestionItems and hides binding.suggestionsView. The text watcher on the same screen works with a SearchFragment-style fragment that holds recentSearches, so the two are out of step. The click handler probably either does not build or throws on the cast when the listener is the search fragment. The binding's suggestion view is also being renamed to suggestionList, and SearchTextWatcher has to follow that rename in both its show and hide calls.

I keep the flow as it is: set the text, clear the list and hide it, then call search. The only change is that it points at SearchFragment with searchEdit, recentSearches and suggestionList. I considered a separate suggestion list just for clicks, but the watcher already clears recentSearches, so clicks should clear the same list. A test should tap a row and then check four things: the edit box holds that suggestion, recentSearches is empty, the list is GONE, and search receives the same string.